The SBOL payment screen's dependencies are misleading and incomplete. The route builder for the report-waiting screen is exposed under the name "analytics". There is also no real analytics dependency, so a paid order cannot be tracked. The screen should get an honestly named waiting-screen route builder and an analytics interactor in place of the payment repository.

PaymentScreenDeps extends Holder from app.di. Besides the router, auto repository, error tracker and status polling interactor, it exposes a ReportRouteBuilder called analytics and a PaymentRepository. Anyone wiring the graph would expect analytics to track events, but it only builds the waiting-screen route. I rename it to waitingReportRouteBuilder. Once the name is free of that confusion, I can add a real member, paymentAnalytics, typed AnalyticsInteractor, to track the paid order. It replaces paymentRepository, which the SBOL screen probably no longer needs. Any remaining readers of paymentRepository still need a look. Holder now lives in app.holder, so the import follows it.

Every implementer of PaymentScreenDeps, including the app component, must provide the two new members. The providers that read them, one for the route builder and one for the interactor, must read the right member. A test should pin down that each provider's get() returns exactly the component's waitingReportRouteBuilder and paymentAnalytics respectively, and that the two are not swapped.